The sourcing form plugins, the business-item edit page among them, are littered with casts that do nothing. Values from getDynamicObject, getString, getLong and getEntryRowEntity are cast to the type they already have. They add noise, set off static-analysis "redundant cast" warnings, and make readers wonder whether some type conversion matters. I want these plugins cleaned up so each value is used at its declared type, with no change at all in behaviour: default scheme selection, F7 filtering, copy history, parameter analysis and scheme row generation must all work exactly as before.

Right now this plugin casts values from the data-entity API to types they already are. In the default-scheme logic, in the bizscheme F7 filter, and in createBizItemEntry, getDynamicObject("projectf7") or getDynamicObject("bizscheme") gets an explicit (DynamicObject) cast. The copy-history branch casts the parent view's "project" object before handing it to ExtPluginContext.setProjectObj. The itemanalyse branch casts getLong("projectf7.id") to long. The bizitem property change casts getEntryRowEntity to DynamicObject and the demand, demandvalue and remark getString results to String. These casts perform no conversion. They only clutter the code and produce redundant-cast warnings.

The root of it is probably that the casts were written as if the accessor methods returned Object, when they already return concrete types. The same pattern runs through the sibling plugins: the material-end edit form, the purchase-list component-type edit form, and the project-scheme handler. So I want to fix it as one consistent sweep and not in this file alone. Those files also contain casts such as (List<Long>) on stream collect results, where generic inference already gives the right type.

The approach is simply to drop each cast and leave the expression as it is. I considered changing declared types, for example declaring rows as a more specific collection or wrapping the accessors in typed helpers. That would grow the change beyond a cleanup, and the code doesn't need it. The variable declarations already state the intended types, and the accessors already match them. I'm keeping every surrounding condition the same, including the parentView entity check against "src_project" and "src_purlist", the null check on schemeObj, and the exclusion of id and fseq. The change stays purely cosmetic.

There are a few points to check. Removing the cast in rows.get(0) and rows.get(i) only compiles if rows is typed so its elements are DynamicObject, such as a DynamicObjectCollection or a List<DynamicObject>. If it were a raw list, the cast was doing real work, so I need to confirm its declaration before removing it. Dropping (long) from getLong is fine whether getLong returns a primitive long or a Long: a primitive assigns directly, and a Long unboxes on assignment. A null Long would throw NullPointerException either way, so nothing changes there. The getString casts to String never did anything at runtime. Removing a cast from DynamicObject to DynamicObject cannot change null handling, so the null checks after it still behave the same.

Nothing else needs to change in this file. No signatures move, and callers of createBizItemEntry or the event handlers are unaffected. The other plugins get the same treatment. I'll make sure I remove only casts that are truly redundant. A cast that narrows from Object, for example where getValue results are used, has to stay.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings go away. Behaviourally, a test or manual pass should confirm several things. Opening the page from a project or purchase list with an empty scheme still applies the default. The bizscheme F7 is still filtered by the project. Copy history still receives the parent's project. Item analysis still queries by the projectf7 id. Choosing a bizitem still fills in request, demand, demandvalue and remark on that row, and clearing it still clears them. Generating rows from a scheme still copies every property except id and fseq.